The dangerous-apps confirmation dialog sizes itself from a screen-width helper in a `utils` package that the project is moving away from. The other dialogs get the screen width from `app.prefs.ApiFactory`, so this listener should too. It must still open the dialog at 90% of the screen width.

Right now `DangerousAppDialogListener` imports `utils.ScreenUtils`. It sets the dialog window's width to `(int)` of the screen width times 0.9f, so the fraction is truncated: 1080 px gives 972 px. The sibling listeners are moving to `ApiFactory.getScreenWidth`: the unbind-user dialog, the user-bind dialog and `ShowMapLocationActivity`. The old helpers are scattered across `utils`, `util` and `common` packages. If this class keeps the old import, it probably breaks or drifts once those go away.

The smallest fix is to swap the import and the call and leave the 0.9f factor, the float cast and the truncation as they are. I won't inline a DisplayMetrics lookup here, because every dialog should use the one shared helper. I still need to check that `ApiFactory.getScreenWidth` takes an Activity and returns pixels the way the old helper did. A test should pin a 1080 px screen to a 972 px dialog width.